When a crop returns, ImagePickActivity's handling of the result is written as two nested branches that repeat the same fallback. That fallback uses the returned uri's path, or else the crop output path. The duplication makes the logic hard to read and easy to let drift apart. It should be a single, clear decision, with the crop behaviour left exactly the same.

The crop-result handler splits on whether `data.getExtras()` is null. With no bundle, it delivers the uri path or `cropPath`. With a bundle, it reads the "data" bitmap. If the bitmap is present, it saves it with `BitmapUtils.saveBitmap` and delivers that path. If not, it repeats the same uri/`cropPath` fallback word for word. So there are really only two outcomes: a bitmap exists, or it doesn't. A null bundle is just one way of having no bitmap.

I will get the bitmap in one expression, null when the bundle is null, and branch once on it. This keeps the same precedence: the saved bitmap first, then the uri path, then `cropPath`. The `data == null` guard and the log line around it stay as they are. I'll also rewrite the comment to describe that order. A test should cover three cases and check that each delivers the same path as before: a null bundle, a bundle without "data", and a bundle with a bitmap.